DataPassFunction is written against a project-local MapFunction interface. It calls a helper known only as EffectDataRepository.access$5200, whose purpose the name does not convey. The step should plug into RxJava's map directly, like the other mappers, and call the repository helper by a name that says what it does.

DataPassFunction is a stateless singleton map step. It casts its input to EffectData and hands it to EffectDataRepository.access$5200. It ignores the call's result and returns the same object. It implements MapFunction, which the neighbouring mappers (ListPostProcessor, the OssTokenService token mappers, the code in FetchMaterialZipHelper) are dropping in favour of io.reactivex.functions.Function. If this class stays on MapFunction, it is left as the odd one out and probably keeps that local interface alive. I'll declare it as Function<Object, Object>. That keeps the untyped apply signature and the cast unchanged, instead of narrowing to EffectData and touching every caller's generics.

The helper call becomes EffectDataRepository.keepStickerCategory. That method has to exist in EffectDataRepository with the same behaviour. I need to check that the old accessor is renamed or forwarded there, not just dropped, and the class comment has to name it too. A test should pin that apply returns the identical instance it was given, and that INSTANCE works as an RxJava map argument.